The community clinic main screen has three small display bugs. When a clinic has no photos, the header still tries to load an image and shows the photo counter, because an empty image string is treated as a real picture. The doctor's crossed-out original price loses its normal text rendering once the strike-through is applied. After a follow or unfollow, if the follower count drops to zero, the old "已有N人关注" text stays on screen. Each of these should reflect the real data.

The first bug is in the header image. `mCommunityClinicDetail.images` is split on "|", and splitting an empty string still gives one empty entry. The check only looks at `thumbnailImageArray != null && length > 0`, so a clinic with no images calls `setImageURL("")` and makes `mPicNumView` visible. I'll add a `TextUtils.isEmpty(thumbnailImageArray[0])` test so an empty first entry counts as no images. I'm only guarding the header path. `bigImageArray` probably has the same empty-entry quirk wherever it is used, and that still needs a look.

The second bug is the struck-through `mShowPrice`. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including whatever anti-alias or other flags the TextView set, so the price text renders worse. I'll OR the strike-through flag into `getPaint().getFlags()` instead. I'm keeping `setFlags` and not switching to `setPaintFlags` on the TextView, to keep the change small. Since each `docView` gets a fresh TextView, OR-ing in a flag that is already set does no harm.

The third bug is in the follow result handler. It sets `mFollowNumView` visible when `docResult.FollowNum > 0` but does nothing otherwise, so an unfollow that takes the count to zero leaves stale text showing. I'll add an else branch that sets the view to INVISIBLE rather than GONE, so the layout doesn't shift. The comments need updating to match the new behaviour.

Tests should cover three cases. A clinic with an empty `images` string should show no picture counter. A follow count moving from 1 to 0 should hide the label. The price paint should keep its previous flags and also have the strike-through set.